Every class that implements MCHelper currently has to write its own version of all twelve methods: user lookup, login check, the translation helpers (lGet, lReplace, lFormat), the language, country and currency getters, and sLog. That is a lot of copy-paste across implementers, and the copies can drift apart, for example on the documented rule that these return "" when the backing lookup yields null. The interface should supply working behaviour for every method, so an implementer gets it without extra code and overrides only what it really needs.

MCHelper is a purely abstract interface today. findUserInfo, isLogin, lGet, lReplace, lFormat, the four language, country and money getters, sLog, getCurrentCurrency and getUserCurrency all lack bodies. Every implementer, including anything that goes through Tools (which extends MCHelper), must provide the full set. That is the cause of the duplication. The behaviour is the same everywhere: fetch from the backing store and fall back to "" when it yields null.

I'll make each method a default that forwards to a static helper in a companion class and passes `this` along with the arguments. I'm choosing this over writing the bodies inline in the interface for three reasons. The interface stays a short, readable contract. Tools and RegisterView are getting the same treatment, so the three stay consistent. And an implementer that overrides a method can still call the shared helper explicitly to fall back. Varargs in lFormat and sLog must pass through as arrays without being re-wrapped. The helpers must keep the "" for null contract.

Implementers that already override these methods keep their own behaviour. I still need to look for classes that inherit the same signature from two interfaces, because those would now need an explicit override. It's also worth checking whether any overrides are now identical to the default and can be dropped. Tests should check three things. A minimal implementer with no overrides gets helper results, including "" when the lookup is null. An override still wins. lFormat and sLog receive their params unchanged.